The WeChat share code in ShareManager, and the same code in ShareActivity, picks the share target with bare 0 and 1. It also decides whether a share is reported as a friend share or a Moments share by comparing against 1. That is hard to read and easy to get wrong. It should say plainly which WeChat scene, chat or Moments, each share goes to. Sharing and reporting behaviour must stay exactly as it is.

Today the click handler calls shareWX(data, 0) for ShareMedia.WEIXIN and shareWX(data, 1) for ShareMedia.WEIXIN_CIRCLE. The link and image senders then report "share_to_wxwall" when scene == 1 and "share_to_weixin_qq" otherwise. The number is probably handed to the WeChat request's scene field, as ShareActivity does with req.scene, so 0 and 1 are the SDK's chat and timeline scenes written as literals. Nothing is broken. The meaning just lives only in the reader's head, and a mismatch between the call site and the report check would go unnoticed.

I'll use SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline, which the SDK already defines, instead of adding local constants or an enum. That keeps the values tied to what the SDK actually reads. This only preserves behaviour if those constants really are 0 and 1, so that is worth checking against the SDK. ShareActivity has the same code, so it needs the same edit. There I'll also rename its type parameter to scene so the name matches. The report check still treats anything other than the timeline as a friend share, same as before. A test should confirm that WEIXIN sends the session scene and reports share_to_weixin_qq, and that WEIXIN_CIRCLE sends the timeline scene and reports share_to_wxwall, for both link and image shares.